Many activities, AuditionActivity among them, set up their status bar through an unclear helper call, SS5s_2.S55s55s5. Nobody reading it can tell what it does. Screens should keep their current light status bar styling, but the call site should state that intent plainly.

Right now AuditionActivity's onPreInit calls super.onPreInit(), then SS5s_2.S55s55s5(this), then setContentView, setupMarquee and setupTerms. The helper name says nothing, so every screen hides what it does to the status bar. The same pattern shows up in MessageActivity, PhoneLoginActivity, SkinListActivity, MomentDetailActivity, BackpackActivity, RoomCreateActivity and others. I'll point all of them at QMUI's own QMUIStatusBarHelper.setStatusBarLightMode(this) and swap the import. I'm not writing a local wrapper, because the library call already says "light status bar" in its name and QMUI is already a dependency.

Order matters. The call stays where it is, before setContentView, so window flags are set at the same point in the lifecycle as before. I still need to check that setStatusBarLightMode does what the old call did on every API level we support. I also need to search the whole project for leftover SS5s_2 references before I remove anything. A manual or screenshot check should confirm the status bar icons stay dark on the light backgrounds of these screens.